The proxy methods in the CardHandler binder interface contain a lot of needless temporary variables. Many of them read a value from the reply parcel into a local named _result and then return that local on the very next line. This adds noise to code that people read when they debug calls to the card service, and it trips static-analysis "unnecessary local" warnings. The proxies should return the value they read directly. Behaviour must stay exactly the same: the same transaction codes, the same exception checks, and parcels still recycled in every case.

Several proxy methods in CardHandler follow one pattern. They write the interface token and any arguments, call remote.transact with a fixed code, call parcel.readException, and then read the result into a local. For int results that is parcel.readInt and for byte arrays it is parcel.createByteArray. The next line returns that local, and a finally block recycles both parcel and data. The local _result does nothing. It is declared, assigned once and returned at once.

Nothing is actually broken. The need is about readability and about lint warnings that flag assign-then-return. The same cleanup is happening in other classes too: ContactlessHandler, CalendarPagerAdapter2 and CursorInflaterAdapter all collapse this kind of local. Doing CardHandler as well keeps the codebase consistent. I am not going to restructure the proxies or add a shared helper for the transact and read sequence. Each method is small, the interfaces differ by code and arguments, and a helper would be a much larger change than the warning calls for.

The one thing I have to be sure of is ordering. Returning straight from inside the try block still runs the finally block after the return expression has been evaluated. So parcel.readInt or parcel.createByteArray runs while the parcel is still valid, and it is recycled only afterwards. That is the same order as today. readException still runs first, so a remote exception is still thrown before any read. The comment about createByteArray returning null, or a newly allocated array, stays next to its call and is still accurate. I am also leaving alone the methods where a local is read and something else happens before the return. Collapsing those would change the order of reads from the parcel. In ContactlessHandler, for example, _result is read before readByteArray fills the caller's array, so that local has to stay.

This is the only change in CardHandler. I keep every transaction code exactly as it is (1, 3, 4, 6, 8, 20, 21 and 26), along with the interface token string "com.melmerio.appsdk.api.cards.At88scXXHandler" and the argument writes such as writeInt(third) and writeByte(slot). Nothing else depends on the names of these locals.

For tests, the useful check runs each affected proxy against a fake binder. For the int methods, the fake replies with a known value and the test checks that exactly that value comes back. For the byte-array methods, the test checks both a real array and a null array. A case where the reply carries an exception should show that the exception still propagates, and that both parcels are recycled whether the call succeeds or throws.